ReadCallbacks is a single dispatcher class with a generic `host` that implements many unrelated callback interfaces. Several of those interfaces no longer need it: the recommend-goods item click, option selection, the seek time converter, DRM error forwarding and the generic Callbacks listener. Keeping them means the class depends on adapter, DRM, media-seek and event packages it has no real use for, and carries overrides that can cast `host` to the wrong type. Slim the class down to the callbacks it still serves, with goods-click routing still working through a plain method call.

Today ReadCallbacks takes a `host: Any` and implements a long list of interfaces. Each override casts `host` to whatever type that callback expects. `getOffsetForTime` treats `host` as a `SeekIndex`. `onDrmError` reverses the usual roles: `host` is the exception and the argument is the `DrmEventListener`, as its own comment says. `onRecommendGoodsClick` overrides `AdapterListeners.OnItemClickListener`. It casts `host` to `RecommendGoodsActivity` and routes with `DoctorRouter.route` using the recommend and goods ids. It also reads `RecommendGoodsActivity.DEFAULT_FLAG` into a local that is never used.

I want to drop `AdapterListeners.OnItemClickListener`, `OptionSelectListener`, `SeekTable.TimeConverter` and `Callbacks.Listener` from the supertype list. I'll also delete the time-converter and DRM overrides and the imports that only they needed: `SeekIndex`, `SeekTable`, `DrmEventListener`, `OptionSelectListener`, `Callbacks` and `AdapterListeners`. I'm not fully sure where `onDrmError` is declared. It probably comes from `Callbacks.Listener`, so it has to go along with that interface. `OptionSelectListener` may also have had an override elsewhere in this file that needs removing, and I need to check that before compiling.

I'll keep `onRecommendGoodsClick` as an ordinary public method rather than deleting it. Whoever registers the goods click can call it through a lambda or method reference, so the routing logic stays in one place. Since it no longer overrides anything, I'll stop returning the router call's result and drop the dead `DEFAULT_FLAG` local. The three `Pair` arguments stay the same: `RECOMMEND_ID`, `GOODS_ID` and an empty `CONSULT_ID`.

Other files also have to change. Any place that passes a ReadCallbacks where one of the removed interface types is expected will stop compiling. Those call sites need their own implementation, or a lambda that calls `onRecommendGoodsClick` directly. The seek code that relied on the converter and the DRM path that relied on the reversed-argument `onDrmError` need a look too. The remaining interfaces must keep working unchanged, since their overrides are untouched: the player listener invocation, the view tap, the completion and emitter tasks, the error callback and the voice recorder.

For tests, I'd check that clicking a recommended goods item still reaches `DoctorRouter.route` with the goods' `recommendId` and `goodsId` and an empty consult id. I'd also check that the voice-record path still builds the message and calls `sendMessage` with 2.